On My Resume, if the resume never loads, either because the server can't be reached or because it refuses the request (for example, a stale login token), the edit button still reacts. Tapping it tries to open the edit screen with no resume behind it. That screen then shows an empty or wrong form, or fails outright. Until a resume has actually loaded, tapping edit should do nothing. Users then can't edit or save over data they never saw.

MeResumeActivity loads the resume in the background, hides fl_loading when the reply arrives, and wires tv_send_position to open the edit screen. That click probably works from the start and reads whatever resume field the activity holds. After a failed or refused load, that field is still unset, so the edit screen starts with nothing to show. The fix belongs in the click handler. It should check whether a resume has actually arrived and return quietly if not. Hiding or disabling the button per failure path would spread the rule across several callbacks. One check at the point of use covers both the network failure and the server's refusal.

There are two edge cases. In the first, the request never reaches the server. In the second, it reaches the server but a bad token gets it rejected. Each error branch has to leave the "no resume" state untouched and must not store some partial object. Once a real load succeeds, edit should keep working as it does now. The existing tests that open EditMyResumeActivity from a loaded resume cover that.

The test drives both cases in MeResumeActivityTest. For the first, it sets StandInServer.down and waits for fl_loading to go GONE. For the second, it brings the server back and sets RecruitSession's token to "stale". Each time it clicks tv_send_position and asserts that no next started activity exists. Waiting for fl_loading is what makes the assertion meaningful: the click happens after the load has settled, not before the reply comes in.